On the casino game screen, if the game session request fails quickly, for example before the screen has fully started, the error placeholder never appears and the progress bar keeps spinning forever. The user sees an endless loader instead of the error message. Every session error should be reflected on the screen, however early it arrives, so the user knows the game failed to load.

In GameActivity the collection of viewModel.errorMessageFlow is set up in onCreate, but it goes through the repeatOnLifecycle(this) extension, which probably only starts collecting once the lifecycle reaches a later state such as STARTED. The flow does not replay earlier values. So if the view model reports an error between onCreate and onStart, nobody is listening. The emission is dropped, binding.progressBar stays VISIBLE and binding.placeHolder never shows. A plain repeat-on-lifecycle is built for hot flows whose latest value can be re-read, and this flow has no such value.

I want the collector active from onCreate, so I attach it with launchIn on lifecycleOwner.lifecycleScope. I also add a comment that explains why, so nobody switches it back. That scope is cancelled on destroy, which keeps it bound to the activity. I should check that the session request really starts after this collector is registered. Otherwise the same race remains. Views are touched while the activity is not yet started, which is fine for simple visibility changes. A test should emit an error before onStart and check that the placeholder is visible and the progress bar is gone.